The cart checkout test opens the first reviewed product's options sheet by clicking whatever view sits at child index 1 of the row. That breaks silently if the row layout is reordered. The test should reach the Options control the way a user would, by its label.

Right now the payment step of the checkout test takes the first view holder in productsReviewRv, casts its itemView to ViewGroup and calls performClick on getChildAt(1). That assumes the options button is the second direct child of the row. It also skips any touch handling, because performClick bypasses the touch pipeline. If the item layout gains a wrapper or the children are reordered, the test clicks the wrong view or throws. The order test in another file does the same thing for orderItemsRv, so both should change together.

I'll use the shared test helpers instead: find(itemView, "Options") to locate the control by its visible text, then touch on the result. The not-null assertion makes a missing label fail loudly. The test still has to check that a single ProductOptionsBottomSheetFragment appears after settle() and shows Size M and Colour Red. I should probably confirm that find searches nested views and matches the row's "Options" label.